Exhaustive type-dispatch fallbacks across the codebase throw a project-local UnmatchedBranchException. These include TemplateValue's value accessor, resolution and serialization, plus similar template, adapter and view code. They should throw the standard Kotlin no-match exception instead, so failures look the same as from Kotlin-compiled code and the local class can go away.

In TemplateValue, three methods each run an instanceof chain over the subclasses, ending with ArrayValue. If nothing matches, they fall through to throw UnmatchedBranchException. That path should never be reached in practice. It stands in for Kotlin's `when` exhaustiveness error, but it uses a type the Kotlin runtime and callers don't recognize. I want the behaviour unchanged, just with kotlin.NoWhenBranchMatchedException thrown from all three spots, so I add its import next to the kotlin.jvm.internal.Intrinsics import already in the file.

The same fallback appears in ns1, TypeParser, ViewExtensionsKt, ArticleAdapter, DrinkWaterRulerView, k31, d01, ShapeTemplate, ContentTemplate and Creator. Where they import androidx.core.UnmatchedBranchException explicitly, that import gets replaced. d0.a0 also takes the old type as a parameter, so its signature must change. I still need to check its jt2 override and any callers. Before deleting UnmatchedBranchException I should search for catch sites. A test could hand an unknown TemplateValue subclass to each dispatch method and assert that NoWhenBranchMatchedException is thrown.